Many RecyclerView adapters across the app create their ViewHolder in onCreateViewHolder by first storing it in a local variable and then returning that variable. Static analysis flags this as redundant. The wanted outcome is simpler, consistent adapter code with no such warnings and no change in behaviour.

In ResultActivity, two adapters build their holders this way. The first inflates online_student_assignment_list_report_adapter and creates a ViewHolder. The second, StudentAttenteess_List, inflates exam_attentees_adapter and creates a StudentAttenteess_List.ViewHolder. In each case the holder goes into a local named viewHolder that is returned right away and used for nothing else. The local adds nothing, and an inspector reports it as an unnecessary variable. The same pattern appears in adapters across many other classes, so I am cleaning it up project-wide rather than in this file alone.

The fix is to return the constructor call directly. Keeping the local but using it for something would only hide the warning. I leave the explicit StudentAttenteess_List.ViewHolder qualifier, the inflation calls and the layouts untouched, so every holder is built from the same view as before. No new test is needed. Existing adapter behaviour should stay identical, and a build or lint pass should confirm the warnings are gone.